The question-paper upload code uses vague parameter and variable names: addQp takes "id" and "id1" for the class and subject, and the dialog's type id and the test-type spinner's list argument have misleading names. Callers have to rely on a doc comment to know which id is which. The names should say what the values are, with no change in behaviour.

Right now addQp in the presenter takes (long id, long id1, ...). The AddQpMvpPresenter interface's Javadoc explains that id is the class id and id1 the subject id. The presenter passes both, after String.valueOf, as the first two arguments of AddQuestionPaperRequest. Swapping them by mistake would be easy and hard to spot. I'll rename them to classId and subjectId in both the interface and the presenter. Once the names are clear, that sentence of the Javadoc is redundant, so I'll keep only the note about mimeType and realPath being null when no file is attached.

The argument order and the values stay the same, so the request is built exactly as before. Related names get the same treatment. In AddQpDialog, the local "id" taken from the selected QuestionPaperType becomes typeId. In TestTypeSpinnerAdapter, the constructor argument "classeList", which feeds testList, becomes testList. These are pure renames, so nothing new needs testing. A presenter test that checks classId lands in the request's first field and subjectId in the second would lock in the ordering.